The banner jump logic in PlayersPresenter logs through `com.elvishew.xlog.e` and its method `b`. These names are unclear and do not match the debug call, `XLog.d`, that the xlog library's public API offers. The same pattern appears in several other presenters, managers and adapters. All of this logging should go through the library's normal debug entry point, keeping today's messages, so the code is readable and consistent.

In PlayersPresenter the `jump(Context, BannerInfo)` method logs three things: the banner address, an invalid h5 URL, and the fallback "not jump" case. Each goes through `e.b(...)`, imported from `com.elvishew.xlog.e`. It is unclear what `e` and `b` stand for. Every other use of xlog that I want to keep leans on `XLog.d`. So I will change the import to `com.elvishew.xlog.XLog` and turn each `e.b` call into `XLog.d`. The message strings stay exactly as they are: "jump value:" plus the address, "url invalid" and "not jump". The branching in `jump` does not change. The h5 prefix check, the `ywwIndex` event post and the numeric voiceRoom launch all keep their conditions.

The same swap has to happen everywhere else the alias is used. That covers CareerMainHallPresenter, CareerOpenPresenter, VoiceRoomPresenter, WebPagePresenter, OrderDetailInfoPresenter, MatchRecordPresenter and SystemMessageManager. It also covers the fully qualified call in OrderListAdapter and the `XLog.b` call in AliCertiAuthBusiness. A search for `xlog.e` and for `.b(` on XLog should show whether any stragglers remain in the files I haven't opened yet. A plain rename is better than a project-wide wrapper, because call sites stay direct and nothing new needs maintaining. A test mainly needs to confirm the build compiles and that the `jump` messages are still emitted at debug level.